Logging a request bean such as GetConnectorListByVersion prints only the default Object toString, a class name and hash. That is useless when tracing requests. These beans should print as the XML that clients actually POST, so logs and debugging show the real payload.

The request beans, GetConnectorListByVersion included, don't override toString, so any log line shows a class name and hash code. They are JAXB types with an ObjectFactory that already has a shared context from ObjectFactory.getContext() and a createXxx wrapper for each element. The simplest faithful rendering is to marshal the bean through that wrapper with JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT. The fragment setting leaves out the XML declaration, and the bytes are decoded as UTF-8. A hand-written field dump would drift from the wire format, and for GetConnectorListByVersion the version lives in the ConfigurationVersionSpecific parent, which the marshaller picks up anyway.

toString must never throw, so any failure returns a short placeholder element with an error comment. The same override goes on the other request beans (ClearConnector, GetApplyStatus, GetDIHSize, RollbackToVersion and so on). A test should check that a populated bean prints as its element with the version included, and that the output has no XML declaration.